Card taps in the card list adapter call a plain Runnable and do not go through the app's shared view-click handling, unlike the dialog buttons and list rows that are being routed through the common click listeners. Card taps should be dispatched the same way, with their action expressed as the framework's ActionCallback, so every tap in the app follows one consistent path.

Today each CardAdapter.Card has an optional View.OnClickListener, listener, and a Runnable, onClick. In onBindViewHolder the item view gets listener if it is non-null. Otherwise it gets a lambda that runs onClick, or null when there is no onClick. That lambda bypasses the shared click handling the rest of the app is moving onto. Other screens now hand their work to ViewClickListener, ClickDispatcher or ScreenClickDispatcher with a kind number instead of acting inline. I want cards to do the same, so I change onClick to ActionCallback and bind a new ViewClickListener(card.onClick, 14) in place of the lambda.

I keep the order of precedence as it is. An explicit listener still wins, and a card with neither listener nor onClick still has no click listener. Changing the constructor's parameter type means every caller that builds a Card with a Runnable must now pass an ActionCallback. I need to find those callers and check that their lambdas fit ActionCallback's method. A test should check three cases on bind: a card with a listener keeps that listener, a card with only onClick runs it once per tap through kind 14, and a card with neither has no click listener.